Request2 types its payload as BindingAdapters, yet that payload is really the media source a request carries. Callers who hand a media source to a request, or read it back, cannot do so. The constructor, setter, getter and stored field should all take and return the media source type, so requests line up with the reworked preload and loader code.

Today Request2 keeps a nullable payload typed as BindingAdapters. Its constructor takes one alongside url, title and timestamp, and setPayload and getPayload pass it through unchanged. That type is probably a leftover mismatch. The surrounding loader code is moving to media-source concepts: in NetRequest, task.source now exposes preloadEnabled and getCallback(). So the payload should be a MediaSource. I retype only the field, the constructor parameter, the setter and the getter. I leave the @Nullable annotations and the plain assignment logic as they are. I don't add an overload or a bridge, because two payload types would only blur what the request holds.

The risk is on the call sites. Anything that builds a Request2 with a BindingAdapters payload, or that reads getPayload() as one, stops compiling and needs a look. I'll also need to confirm that MediaSource is imported or resolves in this package. A test should build a Request2 with a MediaSource and check that getPayload returns that same instance. It should also check that setPayload(null) leaves the payload null.